Bill IDs for inbound bills and for the receive copy sent to the server should always be "R" followed by exactly 17 digits, a timestamp to the millisecond with every part zero-padded. The tests should hold this format so that IDs stay fixed-length and consistent.

The receive test finds the server bill copied for dealer 5001 with BillsType 1. Right now it checks only WareHouseID and LoseNum on that copy, then the billproduct rows and the scanned codes. Nothing checks BillsID, so an ID that drops leading zeros in its month, day, hour or milliseconds, and so comes out shorter, would still pass. The code that builds the ID is elsewhere and probably still needs a look. The test's job is to hold the format with the pattern R\d{17}.

I add the match result as a third element in the existing assertEquals list and expect true. This keeps the copy's checks together. The drawback is that a failure shows false, not the bad ID. The bills test, where the local bill is built, uses assertTrue with the ID as the message and a note on the padding. While I'm in the shared base class, I also remove the leftover timing printlns from loginAndSync.